The onboarding test that starts from "Let's begin" only walks the first few pages and checks that the chosen goal is saved. Nothing covers the rest of the flow: the duration, importance and benefit answers, the challenge pick, the reminder page with its notification and exact-alarm prompts, the paywall, and registration. It also does not check that finishing onboarding closes the start page in MainActivity. A regression anywhere past the goal page would go unnoticed. The tests should drive onboarding end to end and check every saved answer, the reminder prompts and the hand-back to MainActivity.

Right now `pagesFollowInOrderAndTheGoalIsSaved` presses Next twice, picks "Sleep better" on the goal page, moves on to the duration question and asserts `goals.main_goal` in `shye_profile_settings`. `openOnboarding` is static and keeps MainActivity in a local, so no test can feed the welcome activity's result back to it. There is also no way to type into fields: `press` and `shows` only find views by text. So everything after the goal page has no coverage, including the WELCOME_DONE result that should remove `StartOnboardingFragment`.

The first thing I have to handle is the A/B experiments. Two of them change which pages appear and in what order: duration feedback and the paywall placement. If they are assigned at random, a scripted walk breaks at random. I'll add a `@Before` that writes "a" for both variant keys into `ExperimentVariants.getPrefs()` and commits. Pinning each key this way seems better than branching inside the test on whichever variant was drawn. That would roughly double the script and still test only one path per run. Variant A means no duration feedback and the review page before registration, and the script follows that.

Next I'll pull the shared walk into `answerUpToReminder`. It covers goal, "1 month", "Very important", a typed benefit "More energy", the confirmation, and the photo challenge, and it ends by asserting the reminder page is showing. The benefit needs typing, and later so do name and email. So I'll add `type`, which fills the first empty EditText in the decor view. Going by "first empty" keeps the test free of view ids, and each field stops matching once it is filled. The catch is that the order of fields on a page now matters. For that reason `type` fails loudly when no empty field is left.

The full-flow test grants POST_NOTIFICATIONS up front so the reminder page doesn't stop to ask. It also runs AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so registration finishes synchronously. On the paywall it dismisses with "×" and then "Close". It then types the name and email, accepts the terms and continues. Under Robolectric the email check has no x-api-key because the keystore is missing. The expected path there is the `email_verify_failed_alert` message, followed by registration as unverified once its positive button is pressed. After that I assert the activity is finishing and that the result carries WELCOME_DONE. Then I pass the result to `main` through `receiveResult`, which is why MainActivity becomes a field and `openOnboarding` becomes an instance method.

The reminder prompts get their own test because the permission path is the part most likely to stall. Without the grant, Next should request POST_NOTIFICATIONS and stay on the reminder page. After I grant it and call `onRequestPermissionsResult`, exact alarms should still be disallowed, so the `exact_alarm_rationale` dialog appears. Its OK should start the REQUEST_SCHEDULE_EXACT_ALARM settings action, and the flow should move on to the paywall ("Start my plan"). I'm assuming exact alarms are not allowed by default under Robolectric. If the rationale doesn't appear, that assumption is the first thing to check.

The tests should pin down that the start fragment is gone after the result. Of the saved answers, the goal, duration, importance and first benefit must be stored and `registration.done` must be true. The daily reminder should read "20:00", which is presumably the default time, from `ReminderScheduler.getReminderTime`. `pendingBoughtChallenge` should be "photo-food-tracking-challenge". The test for the empty goal page stays as it is, and only the shared helper changes underneath it.